The review list row's view binding has no way to be released. Once a row is bound, its binding keeps a reference to the view holder, which keeps references to its eight views, and nothing clears them. The lookup helper it calls is also named unclearly, so the code is hard to read. The binding should use clearly named required-view lookups and support the standard `unbind()` call. That call should clear every bound field, and calling it a second time should fail loudly instead of passing silently. This should match how the other view bindings in the app behave.

Right now the `ReviewViewHolder_ViewBinding` constructor stores the target. It then fills eight fields from `source` through `Utils.a`, passing the view id, a "field '…'" description and the expected type. The views are `game_extra_info`, `title` (from `R.id.filename`), the two stone images, `player_black`, `player_white`, `game_link_extra_info` and the `game_rating` bar. There is no `unbind()` at all. The `target` reference therefore lives as long as the binding does, and the holder's view fields are never cleared. The name `Utils.a` says nothing about what it does, although the arguments show it is a required, typed lookup.

I'll switch every lookup to `Utils.findRequiredViewAsType`. The same change is going into the tsumego row, the bookmark dialog, the game setup fragment and the navigation fragment. None of the review row's fields has a click handler, so the `findRequiredView` plus `castView` pairing from the navigation binding isn't needed here. For the same reason, `unbind()` only needs to null the fields. It doesn't have to detach listeners the way the game setup binding does for its size buttons. `unbind()` reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` before clearing each field, so a repeated call is caught. `ReviewViewHolder.bind` sets a rating listener itself. That listener belongs to the holder's own code, not to this binding. I'll also check that `Utils` actually provides the descriptively named methods everywhere these bindings call them.

A test should inflate a row containing all eight ids and check that each field is non-null with the right type. It should also check that `title` is the `filename` view. After `unbind()`, every field must be null. A second `unbind()` must throw with that exact message. A layout missing one of the ids should probably fail at construction with an error that names the field.